When a record's data array is read back from its JSON-escaped form, an escaped backslash followed by "n" or "r" is wrongly turned into a backslash plus a line feed or carriage return. Literal backslashes before those letters should survive the round trip unchanged.

After the do-while loop collapses the SMVM, SMFM and VMFM mark pairs, the method undoes JSON escaping with four `replace` calls in sequence: `\r`, then `\n`, then `\"`, and finally `\\`. The existing comment only guards against the last step feeding the earlier ones. The reverse problem is the bug. For an escaped backslash followed by n (backslash, backslash, n), the `\n` step matches the second backslash and the n. The result is a backslash plus LF instead of a backslash plus n. An escaped backslash before r has the same problem. No ordering of independent replaces fixes this, because each pair must be read left to right, with a backslash pairing only with the character right after it.

So I want one left-to-right pass. `ComplexTypeHelper.unescape` probably already does this. Before I rely on it, I need to check that it handles exactly backslash, quote, CR and LF. I also need to see what it does with a trailing lone backslash and with unknown escapes, and whether those match what the old replaces left untouched. The mark collapsing before it stays as it is.

A test should pin down these round trips:
- escaped backslash followed by n, which must give a backslash then n
- escaped backslash followed by r
- escaped backslash followed by an escaped quote
- plain `\n` and `\r`, which must still become LF and CR